updateSpeakingDelay, which switches the bound layout when voice activation brings a large stream or times out, can be called from the SDK's own threads. It then reads and changes layout state that the work thread owns, which risks races and inconsistent layouts. It should always act on the work thread, whoever calls it.

Right now updateSpeakingDelay(boolean isSDKSpeakLargeStream) runs on whatever thread calls it. It logs and then changes the bound and pending layouts. Those fields belong to the work thread, and the SDK speaking callbacks probably come in on other threads. So two threads can touch the layout state at the same time. Putting locks around the whole method body would be heavy and would not fit how the rest of the class works. That class already has mWorkHandler and mWorkThread. The simplest fix is a guard at the top: if the handler exists and the current thread is not mWorkThread, post a Runnable that calls the method again with the same flag, and return.

There are a few edge cases. When the call is already on the work thread, it runs straight away and does not queue itself again. When mWorkHandler is null, probably before setup or after teardown, the method falls through and runs inline as it does today. Posted calls keep their order, because the handler processes them in sequence. The parameter is captured in the Runnable, so it must be effectively final, and it is. A test should call the method from a background thread and check that the layout changes happen on mWorkThread, in the same order as the calls.